The sharing-of-profits screen crashes when the project profit request comes back without a profit total. The debug log line runs before any null check, so a missing `ProfitTotal` throws and the fragment never shows its empty state. A missing total should be handled like any other empty response.

In `onResponse` the first statement logs `response.value.ProfitTotal.toString()`. The lines right after it already expect that `ProfitTotal` can be null: when `SharingProfit` is null or empty, they check `ProfitTotal == null || ProfitTotal.size() == 0`. So a null total is a case the code means to handle. But the log line dereferences the field first, throws a NullPointerException, and the branch that handles it is never reached. The bug is purely in the logging.

I'll use `String.valueOf(response.value.ProfitTotal)`. It prints "null" instead of throwing and still logs the list's contents when it is present. I could wrap the log in its own null check or drop it, but `String.valueOf` keeps the diagnostic and needs no extra branch. The code still assumes `response.value` itself is non-null, and this change leaves that alone. A test should feed a response whose `ProfitTotal` is null, with `SharingProfit` null or empty, and check that the callback reaches the empty-list path without throwing.